The orthogonal placement context class and its accessors have meaningless names: the class is `v`, and its methods are `a_27`, `a_30`, `a_15`, `n_4`, `W` and the static `a`. Anyone reading the label placer or its tests has to open the class to learn that these return the obstacle factory, the path search and the optional snap grid, that two of them are the edge-label obstacle flags, and that the static one tests whether a segment is axis-parallel. I want the class and its members to carry descriptive names, with behaviour unchanged, so that the placement code reads on its own.

The context class already holds well-named fields: `obstacles`, `search`, `grid`, `considerEdgeLabels` and `integratedEdgeLabels`. Its Javadoc also explains every accessor except the obstacle-factory and path-search ones. The names on the class and its methods are the problem. `v` gives no hint of its role, and `n_4()` versus `W()` in LabelPlacer can only be told apart by looking them up. A comment in LabelPlacer even has to refer to "context.n_4() or context.W()". The local there is called `dbTime`, which doesn't match what it holds. This is a pure rename. Every accessor only returns a field, and the static helper compares endpoint x or y coordinates, so nothing in the logic needs touching.

I'll name the class `PlacementContext`, which matches its doc comment ("Context of an orthogonal placement"). The accessors follow the fields: `getObstacleFactory`, `getPathSearch`, `getGrid`, and `is`-prefixed names for the two booleans, `isConsiderEdgeLabels` and `isIntegratedEdgeLabels`. The static method becomes `isAxisParallel`, after its doc. I could have shortened the names or renamed only the class, but aligning the names with the fields and docs keeps them from drifting apart. A class rename also means the file moves.

In LabelPlacer, the field and constructor parameter types change. So do the obstacle-factory call in `commitPlacement`, the path search in `collectCandidates`, both grid lookups (the null check before snapping and `snapToGrid`), and the axis-parallel filter in the segment loop. I'll rewrite the comment about edge-label boxes to use the new names and rename `dbTime` to `considerEdgeLabels`. The condition stays the same: skip unless either flag holds. The grid stays nullable, and both null checks remain as they are.

LabelPlacerTest builds the context directly and calls the path-search accessor, so it needs the new type and method name. Since nothing changes in behaviour, the existing test assertions are the check. The expected path size of 25 entries around the committed node must still hold. Any other callers of `v` in the package, such as whatever constructs the real context, probably need the same update, and I still need to find them. The compiler will flag any I miss.